The MSC device configuration manager and its sibling managers for identification, subtype lookup and regular configuration all report failures with bare numeric codes such as 4038, 4034, 4032, 4081 and 4069. A reader cannot tell what a number means without looking it up, and a typo in one place would quietly send callers the wrong code. Each error code should be referred to by a readable name that is shared across these managers. Every caller must still receive exactly the same numeric codes in every failure case as today.

Today `ConfigureMSCDeviceManager` hardcodes its error numbers in several places. An invalid `deviceSSID`, a null `routerSSID` or a null `routerPassword` makes it log `Code.getCodeMessage(4038)` and call `Util.callOnFailure(startCallback, 4038)`. A failed device ID write reports 4034. A `ClassCastException` while reading A0 information reports 4032, and the A0 failure callback compares `error.getErrorCode() == 4032` so it can fall back to subtype 0 and protocol version 0. Both the channel-creation timeout and a failed channel report 4081, and a UDP response timeout reports 4069. The other managers have the same pattern: `IdentifyManager`, `GetDeviceSubTypeManager` and `ConfigureDeviceManager` repeat 4032, 4034 and 4038, and they also use 4033, 4039, 4073, 4041 and 4088.

The real problem is that the same value carries the same meaning in several classes, yet nothing ties those uses together. The 4032 comparison is the riskiest case. It is the check that decides whether a missing A0 reply counts as a soft failure, and a typo in it would compile without complaint. Named constants on `Code` make the meaning visible where the code is used, and they let the compiler catch misspellings.

I want to put the names on `Code`, because that class already provides `getCodeMessage` and `BUNDLE_KEY_ERROR` and is the natural single source. The names are `ERROR_START_CONFIGURE_PARAMS_INVALID` for 4038, `ERROR_WRITE_DEVICE_ID_TIMEOUT` for 4034, `ERROR_TCP_SEND_TIMEOUT` for 4032, `ERROR_ADD_MSC_DEVICE` for 4081 and `ERROR_BROADCAST_GET_MSC_UDP_INFO_TIMEOUT` for 4069, plus names for the codes the other managers use. I still need to check whether `Code` already defines any of these. Every constant must hold exactly the value it replaces, because callers probably branch on these numbers. I am not changing behaviour here. The `ClassCastException` path still reports the TCP-send-timeout code, even though that name reads oddly for a cast failure. The existing comments still mention the numbers, and that is fine because the numbers themselves do not change.

Some care is needed because one literal stands for two different meanings in places. 4081 serves both the channel timeout broadcast and the failed channel event. Those two paths should share one name only if they really mean the same thing, and here they both map to the add-MSC-device failure. The step assignments, such as `GET_UDP_RESPONSE` after a failed ID write and `REMOVE_DEVICE_CHANNEL` after a channel failure, stay exactly as they are. All four managers have to change together so that no bare literal is left behind for a code that now has a name, and the other unshown call sites probably need a sweep as well.

A test should pin the numeric contract. Starting with an empty `deviceSSID` should still fail with 4038. An A0 failure carrying 4032 should still produce subtype 0 and protocol version 0 rather than a failure. A UDP timeout should surface 4069 once retries are exhausted. A direct check that each new constant equals its old literal would also guard against a mistyped value.